The song-list content holder keeps its sort-order field and constructor argument typed as the queue-item model. The field holds a sort order, so the type is misleading and clashes with the sort-order type used elsewhere in the UI. The holder should carry the proper sort-order model type.

Right now SongListContent2 imports model.QueueItem and uses it as the type of the sortOrder field and of the third constructor parameter. The field name says sort order, but the type says queue entry. Nearby classes such as PlayerControlsContent and AlbumOrderAction are being moved to model.SortOrder for the same kind of value. I'll keep that consistent rather than leave a one-off queue-item type here. I change the import, the field type and the parameter type. The constructor stays otherwise the same, the parameter keeps its queueItem name, and it is still assigned straight to sortOrder. Keeping the parameter order avoids touching anything beyond the type.

Every caller that builds SongListContent2 must now pass a SortOrder. Code that reads sortOrder from it probably expects SortOrder members rather than QueueItem ones, so I still need to check those call sites. A compile check is the main test. Beyond that, a quick test should confirm that the value given to the constructor is the one exposed as sortOrder.